Traces of the download progress presenter show trace sections that never close whenever its periodic run exits early. This happens when it gives up on missing data or finds a missing entry in the downloading map. The open sections corrupt systrace/Perfetto output. Every exit path should close its section, so profiling captures stay correct.

The run logic in DownloadProgressPresenter probably opens a section with Trace.beginSection near the top and closes it with Trace.endSection on the normal way out. There are two early returns that skip the close. One sits in the branch that logs "run: Exiting.." before converting eventModel through EventMapper. The other is in the loop over downloadingEvents.keys, where a null lookup hits the elvis operator and runs `?: return`. Each skipped close leaves an unbalanced section on the thread. Later sections then nest wrongly in the trace.

I'm calling Trace.endSection directly before each early return. On the elvis path that means `run { Trace.endSection(); return }`. Wrapping the whole body in try/finally would be tidier. But I'd have to confirm where beginSection is called and whether the normal exit already closes the section, or I'd end it twice. I still need to check the rest of the method for other returns. A test can't easily observe Trace, so the main check is a trace capture that drives both exit paths and shows balanced sections.